On first launch the welcome screen is meant to show the app's icon over its blue brand background, but the start-up test only checks that the welcome screen hands over to the guide. Nothing confirms what the welcome screen actually draws, so a missing icon or wrong background could slip through unnoticed.

Today firstUseShowsGuideThenMainWithItsTabs takes the welcome activity from the launcher, idles for 2000 ms and follows it to GuideActivity. Nothing in between looks at the welcome screen's content. I want to pin down that its background is the brand blue, 0xFF2E86DE, and that the icon sits on top of it. Checking the background or image resource ids would be weaker, because a correct resource can still be hidden, sized to nothing or drawn over. So I take the first child of android.R.id.content as the welcome page, draw it into an ARGB_8888 bitmap and sample pixels.

Pixel (1,1) is next to the top-left corner, well away from any centred icon, and has to equal the blue exactly. The centre of the page's first child, found from getLeft/getTop plus half its width and height, must not be that blue. This assumes the icon is a direct child at index 0 of the page, because getLeft and getTop are relative to the parent. The welcome layout probably needs a look to make sure that holds. The page must also be laid out before drawing, or its width is zero and createBitmap throws. I expect screen() returns only after layout, but that needs confirming. An icon that is transparent or blue at its centre would fail the check, which is acceptable here.